The payment info bottom sheet crashes when Android recreates it after rotation or process restore. The fragment takes its click-tracking callback as a non-null constructor argument, and the system cannot supply that when it rebuilds the fragment. A recreated sheet should not crash. Since it has no way to report clicks, it should simply close itself. Sheets shown normally must keep tracking the confirm and close clicks exactly as they do now.

Right now FenteRioPaymentInfoBottomSheet has one constructor parameter, a non-null `trackClick: (String) -> Unit`. When the system restores a fragment it calls the no-arg constructor, and this class has none. That throws, so the sheet crashes on any recreation. Moving the lambda into arguments isn't possible because a lambda can't go in a Bundle. Routing the click through a shared ViewModel or a fragment result would touch every caller. The smallest fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then a null tracker is treated as "this sheet was recreated", and in onViewCreated the sheet dismisses and returns early. I add a class comment so readers understand why.

The early return has to come before injectDependencies and setupViews, so a sheet that is about to close never touches the lateinit appPreferenceHelper. The click handlers use safe calls on trackClick anyway. Call sites that pass a lambda should compile unchanged, though they still need a check. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing. A second test should check that a sheet given a tracker still reports the confirm and cross-click events.